The game canvas class no longer builds against the rest of the game. Several classes it depends on now use clearer names for their methods and fields: the race engine, the track, the renderer, the race screen, the game model, the ticker, the input handler, the camera/view class and the MIDlet. The canvas still calls everything by the old names. It needs to use the current names so the project compiles again. Loading, menus, the intro scene, drawing, pausing and the registration message must all behave exactly as they do now.

The canvas is the busiest caller in the game. It loads race assets, paints every state and drives the main loop, so it touches most of the classes whose names have changed. Right now it calls `RaceEngine.loadBackground`, `track.load`, `Renderer.beginFrame`/`endFrame`, `gameState.draw`, `input.clear` and `gameModel.setState`. It reads `RaceEngine.lapTimerTicks`, `RaceScreen.bestTier`, `gameModel.tabIndex`, `ticker.displayDistance` and `GameMIDlet.clientId`, and writes `RaceEngine.savedLap`. It also builds the camera as a `View` held in `gameModel.viewport`. None of these match the renamed declarations, and the other callers already use the new names. For example, the race engine calls `gameModel.pushMenu`, `showRaceResults` and `gameModel.world.transform.lookAt`.

This is a pure rename. I map each old reference to its new name and leave the arguments, the order of calls and the control flow exactly as they are. The camera setup in `initPhysicsWorld`, `resetWorld` and `setupCameraPhysics` becomes `Viewport` stored in `gameModel.world`. I keep the explicit cast before `.transform`. The field probably has a more general declared type, since `setBounds` is called on it without a cast, and the cast costs nothing even if it turns out to be redundant. The five-way subMode switch that draws the menu phases gets the descriptive names `drawItemList`, `drawCarTuning`, `drawTrackScreen`, `drawRanking` and `drawGame`, with the same case grouping. The state-4 call becomes `drawTrackList`.

The gradient helpers on the race screen need care. Their names have swapped relative to their signatures. The seven-argument variant, used for the 176×18 border image and the small 16×16 language box, is now `fillGradientH`. The eight-argument variant with the trailing 15, used for the 176×14 panel image, is now `fillGradient`. If I rename by name instead of by arity, the code either fails to compile or ends up calling the wrong overload if both arities exist under one name. So I match each call by its argument list and keep the colour values and the 15 untouched.

The pause logic appears three times: in `runGameLoop` once more than two seconds have passed since `RaceEngine.nowTime`, in `hideNotify` and in `showNotify`. Each copy sets state 18, starts recording, stashes the sub-mode and zeroes it. All three copies must switch to `pushMenu(8, 0)` and `savedSubMode` together, or resuming will read a stale field. I am tempted to fold them into one helper, but that is a separate change. Here the aim is only to line up names, so the diff stays easy to review.

Other pieces follow the same mapping:
- The countdown overlay in state 18 reads `turnHintTimer` in both the `< 3000L` guard and the draw call.
- The intro car placement uses `ticker.introTimer` in all three translations.
- The sector-time switch reads `RaceScreen.cupIndex`.
- The registration payload reads the ID from `GameMIDlet.zedId` with the same `substring(0, 3)` / `substring(3)` split.

I still need to check that the other files, and any I haven't opened yet, also use the new names for the members this class references, such as `GameCanvas.lineOffset`.

For verification, a clean compile is the main signal. Beyond that, a quick run should confirm a few behaviours. The border, panel and language-box gradients should render with the same shapes and colours as before, which catches a gradient swap gone wrong. The three intro cars should slide in, and the countdown sprite should appear and disappear at the same threshold. Backgrounding the app mid-race should open the pause menu and restore the correct sub-mode on resume. The track circuit file should load for both sub-mode 0 and the fallback `circ0.ci`.